In the map-type click handling of CurrentLocationFragment, the branch that shows the interstitial ad checks `interstitialAd` for null twice, even though it has just called `isLoaded()` on that same field. Those checks cannot fail at that point and only add nesting. The branch should be flattened with no change in behaviour, so the ad display logic is easier to read and maintain.

Right now the code calls `this.interstitialAd.isLoaded()` and then, inside that block, wraps both `show()` and `setAdListener(...)` in separate `this.interstitialAd != null` checks. If the field were null, the `isLoaded()` call would already have thrown, so the inner checks do nothing. I'll drop them and call `show()` and `setAdListener` directly, keeping the listener body as it is. The order stays show first, then set the listener, and the early `return` stays too, so the map type is still applied only in `onAdClosed()`.

I'm keeping the null check inside `onAdClosed()`. That callback runs later, and the field may have been cleared by then, probably during fragment teardown, though I still need to confirm where it gets nulled. The `isLoaded()` dereference only proves the field was non-null at the moment the branch was entered. A test should confirm that when an ad is loaded, the ad is shown, the map type is not applied right away, and closing the ad reloads it and applies the map type for the clicked view's id.